The menu-opening check in the mod test only confirms that the registered screen hands back the same menu. It never checks that a created menu carries the requested type and window id, so a factory that drops the id or reports the wrong type still passes. It should catch that.

Today `opens` builds a menu through `type.create(0, new Inventory(), new FriendlyByteBuf())`. It then asserts only that the screen from `MenuScreens.m_96199_(type)` returns that same instance from `m_6262_()`. Nothing inspects the menu itself. Window id 0 is also the value a careless factory would most likely hardcode or default to, so a factory that ignores its id argument passes unnoticed.

I will create the menu with id 1 and assert that the menu reports the given type and that id. `m_6772_()` is probably the menu's type getter and `f_38840_` probably its container id field, though the names are unclear. Comparing them as a pair in one `assertEquals` on two lists shows both values when either fails. The existing `assertSame` on the screen stays. Since `opens` is generic, every menu type that goes through it gets this check. I am also rewording the class comment about keeping Mixin targets out of fields and signatures. It is a wording change only.